The home message list fragment still uses the old WebOperation type for its paged data load, while the base list fragment now deals in NetworkOperation. The fragment should build against the current networking type so the message list keeps loading and the module compiles.

HomeMessageFragment extends CYListFragment and overrides getLoadDataWebOperation(int page). It builds a request to the message_list path, turning the raw item offset into a 1-based page number by dividing by getPageCount() and adding one. The override is declared to return WebOperation, and the file imports that type. The base class probably now declares this method with NetworkOperation as its return type. If so, the override no longer lines up with it, and this file is the one left behind.

My fix is narrow. I swap the import for me.garsavio.support.network.NetworkOperation and change the declared return type. I keep the method name getLoadDataWebOperation, since renaming it would stop it from overriding the base method. The page arithmetic and the path stay as they are. I still need to check that the object the method body builds and returns is compatible with NetworkOperation. A useful test would load the list and confirm that offsets 0 to 19 request page=1 and offset 40 requests page=3 when the page size is 20.